Test KDoc comments across the suite begin with short requirement codes such as D1, D3/D5, C5, N1 and K3–K5, which point to a scenario list. A reader of the tests can't decode those labels, and they go stale whenever the list is renumbered. The comments should describe each scenario in plain words alone, with no code prefixes, across all test files.

In VehicleControlsTest, three test KDocs open with codes: "D1 from the start" on the home-feed test, "D3, D5:" on the wake-on-confirm test, and "C5:" on the account car-switch test. The sentence after each code already says what the test checks: home with the realtime feed, 确认执行 / 取消 gating the wake and sentry toggling, and switching the active car and back. So the codes add nothing a reader can use. I drop just the prefix and keep the wording, which gives "From the start: …" for the first, and keep the Chinese UI strings, since they name what the user taps.

I only change comments. Test names, @Config qualifiers and bodies stay as they are. I could instead add a legend that explains the codes, but that is one more thing to keep in sync. The same cleanup has to reach the other test files. In PushWearTest the "N1 on MainActivity" doc becomes "On MainActivity". The profile test's class doc lists codes like K3–K5, L1, L5–L8, L10 and "B5's entry", and it needs rewording rather than plain deletion, with "B5's entry" becoming "the account deletion entry". Afterwards I grep for any remaining code prefixes. Nothing behavioral changes, so a normal compile and test run is enough to confirm it.